Our data-binding classes each pull click and listener types from a different place. This screen's binding uses a back-listener interface from one package, a click wrapper from another, and safe-click wiring from a general extensions class. Sibling bindings use same-named types from still other packages. This makes the bindings hard to read and easy to wire wrongly. I want every binding, starting with this web page toolbar binding, to use one shared listener contract, one click wrapper type and one home for binding adapters. The back and close buttons must behave exactly as they do now.

Right now FragmentWebBinding implements callbacks.BackListener and holds two clicks.ClickListener fields. mCloseCallback is built with id 2 and mBackCallback with id 1, both with a second argument of 9 whose meaning is unclear. The existing comment says the id comes back through onOptionSelected: 2 closes, 1 goes back. In executeBindings, when bit 4 of the dirty flags is set, the code calls AppExtensions.bindSafeClick to attach mBackCallback to imageView and mCloseCallback to mCloseButton. The other bindings do the same job with actions.ClickListener, listeners.ClickListener, listeners.BackListener and so on. The problem is not a bug in this file. It is that several near-identical types are scattered around.

I'll make the class implement the shared option-listener interface in app.ui.listeners and switch both fields to the shared click callback type in actions, keeping the same (id, 9, this) arguments. I'll also call bindSafeClick on BindingAdapters instead of AppExtensions. Once that is done, this file no longer uses AppExtensions, so its import can go. I could keep the old names and just add aliases, but that leaves the duplication in place. Updating every binding to one set of types is the point. So TicketDetailBinding, PlayTicketBinding and WebViewBinding2 move the same way. Other bindings probably need the same edit, and that is worth a search.

The dirty-flag logic stays as it is. The constructor still sets only bit 4, listeners are still installed only when bit 4 is set, and background updates still run under mask 7. What needs checking is that the new callback calls onOptionSelected with the same id. I also need to check that BindingAdapters.bindSafeClick behaves like the helper it replaces. A test should confirm two things after the first rebind. Tapping imageView should reach the back branch with id 1, and tapping mCloseButton should reach the close branch with id 2. A state-only change should not reattach the listeners.